The activity lifecycle callback and the update manager refer to the frequency enums with the fully qualified `Constants.UpdateFrequency` and `Constants.LoadBundleFrequency` prefix at every comparison. The conditions that decide when to check for updates and when to load a bundle are long and hard to read. Tidy these references so the decision logic on cold start, on resume, and after metadata arrives reads cleanly. Behaviour must not change: the same frequencies must still trigger update checks, bundle loads, the broadcast, and flag clearing.

Today `onActivityCreated` checks for updates when `activityName` is null and the update frequency is not `MANUAL`. `onActivityResumed` checks for updates when `background` is set and the frequency is `APP_RESUME`. It calls `loadBundle` when `background` is set, the load frequency is `ON_APP_RESUME`, and `shouldLoadBundle()` is true. Every one of these comparisons spells out `Constants.UpdateFrequency` or `Constants.LoadBundleFrequency` in full. The update manager's post-metadata branch does the same for `IMMEDIATE`, `MANUAL` and `ON_APP_RESUME`. That prefix makes long conditions noisier than they need to be.

I plan to import the nested enums directly, `Constants.UpdateFrequency` and `Constants.LoadBundleFrequency`, in each file and then drop the prefix where they are compared. I could use a static import of the individual enum values, which would be shorter still. But a bare `MANUAL` would be ambiguous, because both enums define it, and the enum name at the comparison site tells the reader which setting is being tested. Importing the nested type keeps that clarity. This is purely a source change: the same enum constants are compared, so the conditions, their order and the side effects stay identical. That includes the `shouldLoadBundle` flag handling and the `ABS_BUNDLE_UPDATED` broadcast.

Other files that use these enums probably deserve the same treatment for consistency, and I'll check them. I also need to make sure no local name clashes with `UpdateFrequency` or `LoadBundleFrequency` in these files. No new behaviour needs testing. The existing lifecycle and update manager tests should pass unchanged. If I add anything, it would be a check that resume with `APP_RESUME` still triggers `checkForUpdates`, and that `MANUAL` on cold start does not.